Stopping a recording crashes the app when MediaRecorder.stop() is called before any valid audio or video data has arrived, for example when the user stops right after starting. Stopping should never crash. The recorder should still be reset and released, and the camera relocked, whatever stop() reports.

In CameraDevice, the stop path calls mMediaRecorder.stop() inside a try block that catches only IllegalStateException. That exception covers the case where recording never started. MediaRecorder.stop() also throws a plain RuntimeException when no valid data was received. That exception goes past the catch, so the reset, the release and the relock never run and the app crashes. The fix is to widen the catch to RuntimeException. IllegalStateException is a subclass, so the never-started case is still handled. I'm also updating the comment and the log text so they name both failure modes.

I considered adding a second catch clause just for RuntimeException. One handler is simpler, because both cases only need a log line before cleanup continues. The output file from a failed stop is probably empty or corrupt. Whether callers should delete it or skip it still needs a look. A test should call the stop path right after start and check that no exception escapes and that reset and release still run.